String resources are referenced through an indirection object called ResourceIds (and a similar ResourceIds2) instead of the app's generated R class. This is inconsistent with standard Android practice, and it obscures where identifiers come from. Settings, trip, planning and analytics code should refer to string resources directly, and their behaviour should not change.

The settings version item resolves its label and the installed-version suffix through ResourceIds.appVersionLabel and ResourceIds.installedVersionSuffix. Other code does the same kind of lookup through ResourceIds or ResourceIds2: tag labels, sort labels, coach mark events, trip tracking, and the empty states in planning. That holder is probably just a layer over the generated string IDs, so it adds an import path and a mapping without adding anything else. I plan to import com.telretec.triple.R in this file and reference R.string.appVersionLabel and R.string.installedVersionSuffix directly. The same swap applies across the other call sites.

One file imports ResourceIds from a different package. There I alias R.string as ResourceIds on the import, so the call sites stay untouched. Doing that everywhere would be less churn, but it keeps the confusing name alive. Explicit R.string references are clearer.

Some files still import app.resources.ResourceIds after the swap. That import still needs a check for unused references or a separate cleanup. The resource names have to exist under R.string exactly as spelled. A build compile is the real test, and a quick UI check that the version labels still render is worthwhile.